Several activities keep the reception passed in through the "reception" intent extra in fields with arbitrary numbered names. Examples are reception2, reception4, reception6 and reception7, and a dialog field in the diagnosis screen is called dialog2. The numbers carry no meaning and make the code harder to read and search. Each field should have a descriptive name, and behaviour should stay exactly as it is.

In AddNewDiagnosisActivity, onCreate reads the ReceptionRecord from the "reception" extra into reception2. That field's receptionId is later passed to webServiceClient.addDiagnosis along with the selected diagnosis and type. The diagnosis-type chooser builds an AlertDialog, stores it in dialog2, shows it, and dismisses it before calling saveDiagnosis. Nothing is broken here. The numeric suffixes are simply noise, and they differ between PatientActivity, AddMedicineOrderActivity and AddNewNurseFollowNoteActivity even though each field holds the same thing. I am renaming the reception field to receptionRecord in every one of these activities so it reads the same across screens. dialog2 becomes typeDialog, since it is the dialog for choosing the diagnosis type.

This is a pure rename, so no logic, extra keys or service calls change. The "reception" key stays the same, because other activities put and read that extra by that string. Every use of each field has to be updated: the assignment in onCreate, the addDiagnosis call, and the create, show and dismiss calls on the dialog. Comments that mention the old names also need updating, like the ones in PatientActivity and AddMedicineOrderActivity. I still need to check that no subclass or other class touches the package-private fields in PatientActivity, AddMedicineOrderActivity and AddNewNurseFollowNoteActivity directly. A successful compile is the main check. A light test could still confirm that starting the activity with a "reception" extra and saving a diagnosis sends that record's receptionId.